Every Robolectric test that touches app screens or history has to call AppContext.init itself in setup. The reason is that ScanApplication, which sets the app context when the app starts, is not declared in the manifest. Once the application class is wired up properly, tests should run without this boilerplate and still behave as the real app does.

Right now each of these tests repeats the same setup: AppContext.init(RuntimeEnvironment.getApplication()), next to a comment saying ScanApplication is not in the manifest yet. LockScreenPageTest, SettingScreensTest, QrCodeScanActivityTest, the history and result-screen tests and the dialog tests all carry it. This is a workaround. The real cause is that Robolectric never runs the app's own Application, so the context is never set. Fixing the manifest, or whatever else registers ScanApplication, probably lets Robolectric create it, and its startup code then does the init. After that, every copy of the workaround can go.

In each test I remove the call, the comment, and any imports that become unused, which are AppContext and RuntimeEnvironment. In LockScreenPageTest the @Before method stays, because it still registers the lock-screen ad controller and turns on lock text. Where setUp did nothing but the init, I delete the method and its org.junit.Before import. Some other files that are not part of this set may also call init, so I still need to search for them.

One edge case: if ScanApplication's startup does more than set the context, such as SDK setup, it now runs in every test and could slow tests down or make them flaky. That needs a look. These existing tests, run without the manual init, will show whether the app context is available.